The geo element setters in DataExt cast `geoEle` to `GeoEle` even though the value already has that type. These redundant casts clutter the code and probably trigger compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In `setGeoEle(GeoEle geoEle)` the parameter is declared as `GeoEle`, so `new GeoEle((GeoEle)geoEle)` casts a value to the type it already has. The earlier method that calls `setDefaultGeoEle((GeoEle)geoEle)` probably takes a `GeoEle` parameter too. Its unchanged line `this.geoEle=new GeoEle(geoEle)` already compiles without a cast, which suggests that. I'll confirm the signature before dropping that cast. The cast does nothing at runtime except add noise and a warning.

I'm removing the casts rather than changing any signatures. This keeps the overloads that `new GeoEle(...)`, `setDefaultGeoEle` and `setGeoEle` resolve to exactly as they are now. The null handling stays the same. A null argument still sets the field to null in `setGeoEle`, and `setDefaultGeoEle` is still skipped when the argument is null. No test should need to change. Existing tests that cover setting a geo element, both the default and the explicit one, and with and without null, should still pass.